The phone-binding screen's binding class names most of its views by position: mboundView0, mboundView2, mboundView6 and mboundView7. Its presenter setter is called setModel, although it takes a BindPhonePresenter. Tests and screen code cannot tell which field is the submit button, the send-code button or the account hint. The names are fragile and hard to read. Please give the root layout, the hint text, the send-code button and the submit button descriptive names, and make the setter name say it takes a presenter. Behaviour must not change, so the account screens can be driven and checked reliably.

Right now the constructor clears tags on mboundView0, mboundView2, mboundView6 and mboundView7 alongside phoneEditText and codeEditText. executeBindings then wires them up. mboundView7 gets submitBindClick and follows modelEnable through setEnabled. mboundView6 gets sendCodeClick. mboundView2 shows accountTipText, which is built from that view's own resources with R.string.bind_phone_account_tip. mboundView0 is the root, and only its tag is cleared. The variable setter is setModel, reached from setVariable when the id is 588. It stores into mModel and sets bit 0x2, which every mask includes. Nothing is wrong at run time. The problem is that the positional names and a setter called "model" for a presenter make the class hard to use from outside, especially from UI tests that need to find the submit and send-code buttons.

I will rename by role. mboundView0 becomes coordinatorLayout, mboundView2 becomes hintTextView, mboundView6 becomes sendCodeButton and mboundView7 becomes submitButton. setModel becomes setPresenter. Sibling bindings for the publish and invite-list screens are getting the same treatment. That is why I choose names that match them, such as coordinatorLayout and submitButton, and not other names. mboundView1, the back image, and mboundView3, the phone-code text, keep their names for now. Only the four that tests and screens need to reach get renamed. The id 588, the mModel field, the dirty-flag masks and the formatting of the account tip all stay as they are. So with no view model, the tip still shows "null" for both arguments.

Other code has to move with this. The setter is an override, so the abstract declaration in ActBindPhoneBinding must be renamed to setPresenter. The declared field names there also need a check: since the implementation calls setTag on these names, those fields must exist under the new names. Anything that calls setModel on this binding, most likely the phone-bind activity, needs updating. So does any code that refers to the old mboundView fields. I should search the project for both before finishing.

The new account test drives PhoneBindAct through its binding. It should pin down these points. Clicking submitButton runs the submit handler. Clicking sendCodeButton runs the send-code handler. submitButton's enabled state follows the presenter's enable flag. hintTextView shows the formatted bind_phone_account_tip for the current account type and account. Those checks confirm the renamed fields still carry the same bindings they had before.